When a user changes only their email in profile settings and saves, the screen immediately reports "nothing saved" and shows no loading state, even though the email-change request is still running. Saving an email change alone should show loading and wait for that request's result.

In the save method of ProfilePresenter, updatedCount is incremented for each settings save that gets started, such as saveMobileNotificationSettings. The loading decision is made before the email branch runs. requestChangeEmail(newEmail) is never counted. So when only the email differs, updatedCount is 0, and view.settingsSaved(false) fires while the email request is still in flight. When the email changes along with other settings, the pending count probably comes up one short. My fix is to increment updatedCount inside the newEmail != null branch, and to move the setLoading/settingsSaved decision after that branch. That way every request that has been started is counted before the decision. emailChanged is still set synchronously before any result callback arrives. I still need to check that finishSaving decrements once for the email result, so the count reaches zero correctly.

Separately, the view's presenter setter is now written as a property assignment, view.presenter = this, as it is in the other presenters. Tests should cover three cases. With only an email change, setLoading(true) is called and settingsSaved(false) is not. With nothing changed, settingsSaved(false) is called and no loading is shown. With an email change plus other settings, loading ends only after all results, including the email result, come back.